In the search results' section list, each card row's header shows the wrong thing: the row's background image value is passed where the header title belongs. The gap between sections is also not the spacing wanted. Rows should show their own titles as tappable headers, with consistent larger spacing between sections.

In SectionsListContent, each section is drawn with CardRowKt.CardRow. The onClick comes seventh, and the argument right after it is the header text. Today that slot gets homeRowModel.backgroundImage. CardRow renders this value as the clickable header, so the header shows an image reference instead of the row's name. The fix is to pass homeRowModel.title in that slot. The rest of the call stays as it is: the list, the defaults mask 62, the 100663296 flags, and the content lambda built from SelectSectionScreen1 with the row and item click handler.

The spacer between sections is still skipped after the last section (index < size − 1). Its height changes from Spacing.rowSpacing to Spacing.largeSpacing so sections separate more clearly. I should check that largeSpacing exists in Spacing and is the value design expects.

A test of CardRow should pin down two things. The title passed in appears as the clickable header, and clicking it fires onClick exactly once. Each card should be drawn with its own index and model.